On the group post creation screen, choosing the camera to add an image does nothing. The camera app opens and a photo is taken, but when the user returns, no image appears in the post. Picking from the album works. Users expect a photo they just took to be attached the same way as an album image, and today the camera option in the image dialog is effectively broken.

The camera branch builds a file named head_portrait.jpg under an "images" folder in getFilesDir(), wraps it with FileProvider, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under request code 1024, which the album also uses. With EXTRA_OUTPUT the camera usually returns no data Intent. onActivityResult only does work when data != null, so a capture is silently dropped. There is a second problem: nothing creates the "images" directory, so the camera may have nowhere to write. I will call mkdirs() before building the file. In onActivityResult I will also accept the case where data is null but resultCode is RESULT_OK and photoUri is set. I take the uri from data.getData() when it is there and fall back to photoUri otherwise. That also covers cameras that return an Intent with no data.

For the file path, I doubt FileUtil.getFilePathByUri resolves our own FileProvider uri, so that is worth a check. Since I already know where the file lives, when uri is photoUri I build the same images/head_portrait.jpg path directly. The album uris still go through FileUtil. A cancelled capture gives no data and a non-OK result, so it still skips. The test should open the add-image dialog on the create screen and take a photo rather than pick one from the album. It should then check that the content list grows to include the captured image.